The join-company fragment's binder, like the other fragments' binders, is declared against a typed Function1 of View to binding. These binders should all use the same untyped form, taking and returning Object, so the view-binding delegate receives them consistently. Binding behaviour must not change.

BindingInflater today is a FunctionReferenceImpl that implements Function1 parameterised on View and FragmentJoinCompanyBinding. Its invoke takes a View, runs Intrinsics.checkNotNullParameter on it under the name "p0", and returns FragmentJoinCompanyBinding.bind of that view. It only binds the view already inflated in onCreateView. The typed signature is probably the odd one out. The binders for edit bio, edit contact, custom fields and person mask are getting the same untyped shape, so I'm aligning this one with them instead of keeping generics here alone.

I'll make the class implement plain Function1. invoke will take Object and return Object, and cast to View only at the bind call. The null check stays first, so a null still fails under "p0" before the cast is reached. Anything that is not a View fails with a ClassCastException inside invoke, as it already did inside the class's compiler-generated bridge method rather than at the caller. Callers that relied on the typed return type may need a cast; that still needs a look. A test should pin two things: invoking INSTANCE with the inflated root view returns a FragmentJoinCompanyBinding, and null is rejected by the parameter check.